The time-parsing helper in GameTimeUtils is named parseOpenTime, yet callers pass close times, forced-open deadlines and generic market times through it. The name misleads readers about what it does and should describe parsing any time string onto a given date.

Today parseOpenTime takes a raw string and a LocalDate and returns that time on that date. It returns null for blank input or input no formatter accepts. Inside GameTimeUtils it already parses both the open time and game.getCloseTime(). Outside it, HalfSangamActivity uses it for arbitrary deadlines, FullSangamActivity uses it for whichever of forceOpenSessionOnly, openTime or closeTime is first non-blank, and parseMarketTime uses it for any market time. The "Open" in the name is wrong for most of these uses.

I'll rename it to parseTimeOn, which says it parses a time onto a date. The signature and behaviour stay the same, so this is a pure rename. Every caller has to move with it: the two calls in GameTimeUtils itself, the Kotlin activities, the parseMarketTime helper and the HomeTest assertions. The existing tests on " 9:30pm " and "21:30" should still pass unchanged apart from the name. I also need to check other callers in the project, since any stale reference will fail to compile.